Which cards the launcher sidebar shows, and whether it opens in sidebar mode at all, depends on feature-style flags: a weather-card switch, storage, cleanup and shortcut card styles, and two sidebar-mode switches. None of these maps cleanly to the device builds we ship. Each build should get the sidebar layout meant for it, picked by which build is running. Otherwise a device can end up with another model's cards, or with no cards at all.

Right now the card list is built in a single chain of exclusive branches. The first check is BaseContainer.isSidebarMode(), so sidebar mode wins over everything else. Inside sidebar mode, a weather container is added only when weatherCardEnabled is set. After that come the storageCardStyle/storageCardStyleAlt branch, then cleanupCardStyle, then shortcutCardStyle. If none of them matches, the containers list stays empty. Sidebar mode itself comes from SidebarFragment.onCreate, which sets BaseContainer.mode = 1 when sidebarModeFlag or sidebarModeOverride is true. The problem is that these flags describe looks, not devices. Each build then depends on some combination of them being set correctly, and that coupling is where the wrong layouts come from.

I'll key every branch directly on a build-identity flag in LauncherFlags. The weather card goes with the S22 build. The storage layout goes with the S9 or Note8 build. The cleanup layout goes with S10, and the shortcut layout with the Super P build. Sidebar mode in onCreate is turned on for the S22 or Super 13 build. The other option would be to keep the style flags and derive them from the build somewhere else. That adds a mapping layer the branches don't need, so I'm dropping it.

Ordering still matters. A Super 13 build enters sidebar mode but doesn't get the weather container, because that is S22-only. Any build that matches no branch still gets an empty list. Because the branches are exclusive, a build that turns on both sidebar mode and one of the card-style builds gets only the sidebar layout. I still need to check whether the old style flags are read anywhere else, and whether they can be removed. A test should set each build flag in turn and check the resulting containers list: order, weather presence, favoriteView last, and the empty-list fallback.